The customer repository no longer compiles against the base remote data source and the preferences API it uses. It overrides a coupon fetch the base class does not declare, calls a core-data fetch under the wrong name, and reads and writes preference members whose names or access style do not match. The Java data sources also return raw Single and List types, so Kotlin callers lose type information. I want the code to build with proper generic types, and I want customer data, card number, email and coupon handling to behave exactly as the comments describe.

CustomerRepository extends BaseRemoteDataSource and marks fetchCoupon with override, but the base class probably has no such member to override, so the modifier has to go and fetchCoupon stays a plain public method. subscribeCustomerData calls fetchCoreData, but the fetch that actually yields a Single<CoreData> is fetchAppData, so I call that instead. The doOnSuccess hook into launchDigitalCardCreation and the IO scheduler stay as they are. The preference access goes through members that don't exist in the form used. The card number exposes cardNumber, not number. Writes go through setCardNumber, isPartnerCard, saveSalutation, setEmail and saveCoupon. The stored email is read as belreniaCardEmail. I still need to confirm each of these against the preferences class before relying on them.

I'm adapting the calls to the existing preferences API rather than adding Kotlin-style properties to it, because other callers probably already use those setters. The logic must not move. The card number is written only when the current value is a BelreniaCard whose cardNumber differs from cardId, and other card kinds are left alone. A missing contact email falls back to the stored email, while firstName, bonusPoints and the other fields are overwritten even when null. For the coupon, a 404 or 422 clears the cached coupon and returns null, any other unsuccessful response throws HttpException, and a success stores the body and returns preferences.coupon.

In the Java sources, fetchCardInfo, saveChildren, the push registration and update calls, fetchBearerAccount, fetchPushSettings and fetchUserProfile get concrete generic types, so Kotlin code sees typed values instead of raw ones. Tests should cover these cases: an unchanged card number is not rewritten, a non-Belrenia card is never touched, a null contact email keeps the stored one, a 404 or 422 clears the coupon and returns null, and a 500 error surfaces as an HttpException through the Single.